Opening a zone's detail screen sends a collect or uncollect request to the server on its own, because showing the loaded "collected" state on the favourite checkbox counts as the user toggling it. Only a real user tap should send that request.

Today collectBtn has an OnCheckedChangeListener that calls ColectData(Id, 1, isChecked) when the box is checked, and probably the opposite action when it is unchecked. When the zone detail response comes back, the code calls collectBtn.setChecked(zoneDDlist.getIsCollected()) to show the stored state. A CheckBox fires its listener on any change of checked state, whether the change comes from code or from a tap. So every time the loaded state differs from the current box state, the listener sends a needless collect or uncollect request, and it may flip or duplicate the favourite on the server.

I'll add a boolean field, settingCollectState, to guard the listener. I set it to true just before the programmatic setChecked and back to false right after, and the listener returns early while it is set. An alternative is to detach the listener, set the state and attach it again, but that means pulling the anonymous listener out into a field. The flag keeps the code local. setChecked runs on the main thread and calls the listener synchronously, so the flag cannot go stale. A test should check that loading a zone with isCollected true or false makes no ColectData call, and that a later user tap still makes one.